Screens built on the shared title-bar base activity have no single way to show a white status bar with dark icons above a white title bar. Each screen has to repeat that setup, and the top of the screen easily ends up inconsistent. A shared, reusable way to get this look is wanted.

BaseTitleActivity currently only wires itself as the title listener when the optional `tb` title bar exists. It has no support for styling the status bar. To get a white top area, a subclass has to call StatusBarCompat for the colour and the icon mode, and also switch the TitleBar into its white mode, all by itself. I want one public helper on the base class that does these three steps together, so that every screen gets the same result. It uses `Color.WHITE` for the status bar, `setDarkMode` so the icons stay readable, and `setWhiteTitleBarMode(true)` on the title bar.

The helper takes the TitleBar as a parameter instead of always using `tb`. A screen may use a different title bar view, and `tb` can be null. I guard against a null title bar and still apply the status-bar changes in that case. A test should check that calling the helper with null does not crash and still sets the white status bar with dark icons.